The photo view screen still casts elements it reads from `MyApplication.photoList` to `PhotoBean`, and elements it reads from a photo's `getPhotos()` to `PhotoDetailBean`. Those collections are now typed, so the casts are redundant noise. They should go, with behaviour left unchanged.

When this activity saves photos to the `T_PHOTO_DETAIL` table, it loops over `MyApplication.photoList` and casts each element to `PhotoBean`. When it prunes deleted photos, it casts each `photo.getPhotos().get(i)` to `PhotoDetailBean` before calling `getId()`. Those casts only mattered while the lists were raw. The collections are probably declared with generic element types now, perhaps as part of the same broader change, so the compiler already knows the element type. The casts add clutter and may trigger redundant-cast warnings.

I'll drop both casts and keep everything else as it is. That includes the index-advances-only-when-nothing-was-removed loop and the database writes. Before I do, I need to confirm that `photoList` is declared as a list of `PhotoBean` and that `getPhotos()` returns a list of `PhotoDetailBean`. Otherwise this won't compile. Behaviour is identical, so the useful check is simply that the code builds and that saving and deleting photos still work as before.